The playback filters in the media service still send their UI update actions under the old station prefix, "com.mirabex.STATION_ONEAudioUiController.…". This applies to BufferingRadio, PlayRadio and PauseRadio in the ad-before-stream filter, and the same holds in the radio, breaking-news, weather, alarm-intro and episode filters. The app now uses the SAMPLE_STATION naming. The player UI therefore probably never receives these updates, so buffering, play and pause states go stale during pre-roll ads and other audio. Every filter should emit actions under the prefix the UI now expects, with the same events and extras as before.

Today MediaServiceAdBeforeStreamFilter calls audioServiceController.updateUi with hard-coded action strings carrying the "com.mirabex.STATION_ONEAudioUiController." prefix. It does this in five places. onBufferingNative sends one only when isPlayingNotRadio() holds. onStartNative sends one after clearing the stream-interrupt flag. onStopNative sends one for stopContext 2 (interrupt) and for stopContext 0 (user). onPauseNative sends one before ending the ad through onPreRollAudioFinished. The receiving side has probably moved to the SAMPLE_STATION prefix, and a broadcast action is matched by its exact string. So every one of these updates would go unheard, and the player buttons would stay stuck.

The code itself suggests a shared constant for the prefix, or moving the strings into the controller. That would cut the duplication, but it touches every filter's structure and the controller as well. I'd rather keep this to a straight rename of the literal prefix, so that each action suffix (BufferingRadio, PlayRadio, PauseRadio) and the null bundle stay exactly as they are. The same rename has to land in MediaServiceRadioFilter, which also sends BufferingStreamPercent with its bundle. It also has to land in the breaking-news, weather, alarm-intro and episode filters, where BufferingEpisode and PlayEpisode appear. I still need to check the UI controller's intent filters and any other senders or receivers in the project, because one missed literal leaves a silent mismatch.

None of the control flow changes. The isPlayingNotRadio guard, the stopContext branches, the setStreamInterrupt calls and the onPreRollAudioFinished arguments all stay the same. Only the action text differs. A test should fire each native callback on the ad filter with a mocked controller and assert the exact action string passed to updateUi. For onStopNative it should cover both stopContext 0 and 2. It should also check that no "STATION_ONE" string is sent from any filter.